The remind popup code in the dismiss service is hard to read and maintain. The floating banner is set up through locals named `a` and `c`. Its gravity is the bare number 1, and its layout params use -1 and -2 with only a comment to say what they mean. Several classes also declare zero-valued constants, such as `NO_VALUE`, `DEFAULT_INDEX` and `DEFAULT_STATE`, that appear to be used only to make dead local assignments, alongside an unused appManager lookup in the receiver. I want this code tidied so that it states its intent plainly, with no change in how reminders are shown or dismissed.

Today `RemindDismissService` builds the notification banner from a `FloatPopupBuilder`. It takes `builder.config` into a local called `a`, sets the tag "notify", the `ALL_TIME` show pattern, width match on, height match off, gravity 1, a zero offset and no dragging. It then sets `layoutId` and assigns a `PopupDismissCallback` called `c` as `invokeView`. Further down, the floating view's `FrameLayout.LayoutParams` are built from `widthMatch` and `heightMatch` as -1 or -2, and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

None of this is wrong, but it hides what it means. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, so I import `android.view.Gravity` and use the constant. The value stays the same. For the layout params I use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which the file already imports through `ViewGroup`, and drop the comment because the code now says it. I rename `a` to `floatConfig` and `c` to `bannerFiller`, since the callback's job is to fill the banner layout. The width and height mapping must stay exactly as it is: width matches parent when `widthMatch` is true, and height wraps when `heightMatch` is false. I keep the negated condition as it stands so the behaviour cannot flip by mistake.

The zero constants are the other half. `RemindDismissService.NO_VALUE` looks like it is read only in `RemindBeanReceiver`, where it is copied into an unused local. `RemindSlideOnScreenDismissActivity.DEFAULT_INDEX` is used the same way in that receiver. `RemindDateBottomPop.DEFAULT_STATE` looks unused. Before deleting them I still need to search the project for any other references. The receiver also calls `n_2.p()` into an unused `appManager`, and it aliases `remind` as a local named `RemindBean`, which shadows the class name. In the receiver I remove the unused locals, the `n_2` import and the alias, and use `remind` directly. One thing to check is whether `n_2.p()` has a side effect, such as initialising a singleton. If it does, dropping the call could change behaviour, so I need to look at it before removing it.

The rest stays as it is. The unreachable `layoutId == null` branch, the ordinal logic, the `locationPair` check and the show conditions in the receiver (active, or enabled and due today) are unchanged, apart from the renaming.

Because behaviour should not change, a test should pin down that a shown remind still produces a horizontally centred banner. It should match the parent's width and wrap its height, and the layout params gravity should be applied only when `locationPair` is (0, 0). For the receiver, a test should check that `notificationType` 1 still starts the full-screen activity and that every shown remind still starts the service with the "REMIND" extra.